Realtime websocket wakeups can occasionally be dropped. When a wakeup arrives just as the running pass finishes, it is turned away because the pass is still in progress. The pass then ends without seeing that wakeup. No call-critical inbox sync runs for it, so an incoming call signal can sit undelivered until some later, unrelated wakeup comes in. Every wakeup that arrives while a pass is running must be honoured by at least one more pass. Repeated wakeups should still be coalesced rather than each starting its own pass.

Right now the wakeup handler takes `realtimeWakeupMutex` with tryLock. Callers that lose set `realtimeWakeupRequestedWhileRunning` and return early, before the try. The winner runs a do/while loop. Each iteration clears the flag first, then runs `syncCallCriticalInbox`, records ledger events and schedules the deferred full sync. The loop repeats while the flag is set, and the finally block unlocks. Clearing the flag before the work covers wakeups that land mid-pass.

There is still a gap between the final `while (realtimeWakeupRequestedWhileRunning)` check and the `unlock()` in finally. During that gap a second caller's tryLock fails because the mutex is still held, so it sets the flag and returns. The winner has already decided not to loop and releases the lock. Nobody is left to act on the flag, so the wakeup sits there until some later caller wins the lock, and that may never come soon.

I'll wrap the existing try/finally in an outer `while (true)`. After the unlock, the caller checks the flag again. If the flag is clear, it returns. If the flag is set, it tries to take the lock again and runs another pass. If that tryLock fails, some other caller already owns the lock and will see the flag in its own loop, so returning is correct. Retaking the lock with tryLock, not lock(), keeps the existing coalescing. We never queue a second runner behind an active one, and the rule that only the tryLock winner unlocks still holds.

I considered clearing the flag inside the critical section after the loop, or checking it under some extra lock. The mutex already defines ownership, though, and the flag is a plain field. Checking it again after release is the smallest change that closes the window without a new primitive.

Edge cases. A wakeup that arrives after the post-unlock check but before return behaves the same as today's normal path: its own tryLock succeeds because the lock is free, so it runs itself. If the flag is set and we reacquire the lock, the new pass clears the flag at the top of the do loop as before. Whether the flag is declared @Volatile probably deserves a look, since it is now read outside the mutex. The `correlationId` of the original caller is reused for the extra pass, which slightly blurs ledger attribution, but that already happens for mid-pass coalesced wakeups. An exception from the inner work is caught per iteration, so the outer loop cannot leak the lock. Only the body of this function changes.

A test should force the interleaving. It should hold a caller inside `syncCallCriticalInbox` (or just past it), fire a second wakeup after the loop condition has been evaluated, then release. The check is that `syncCallCriticalInbox` runs a second time and that the mutex ends up unlocked. A companion test should confirm that several wakeups during one pass still produce exactly one extra pass. It should also confirm that a caller which fails the final tryLock returns without unlocking.